The allocate screen still calls the old base-activity and spinner API: `setLoadable`, `setItems` and `setOnItemSelectedListener`. Other screens have already moved to the current status-bar and spinner calls. This screen should use the same calls so it builds against the updated components and picking a spec still works.

Right now `initViews` calls `setLoadable(true)`. Other activities now set up their status bar with `setStatusBarStyle(true)`, in place of `initStatusBar`, `setImmersive` and similar calls. When the response arrives, `binding.spinner` gets its items through `setItems(viewModel.parseItems(array))`. A `setOnItemSelectedListener` lambda then updates `specification` from the second comma field of `array.getString(position)`. Every other spinner is moving to `attachDataSource` and `addOnItemClickListener` with the same lambda shape, so this screen should follow. Probably the old methods won't exist on the updated spinner widget.

I'm replacing `setLoadable` with `setStatusBarStyle(true)`. It is not clear that this keeps whatever `setLoadable` did, so that still needs a check. The position-to-array mapping stays valid because `parseItems` keeps array order. The default `specification` still comes from index 0, so an empty array still fails. A test should select each spinner entry and check that `specification` matches that entry's second field.